The redux store in com.baidu.bdtask.framework.redux is typed against Action2. The action interface that task actions, such as BaseTaskAction and the click and finish-request actions, actually implement is called Action. Because the names differ, the Store, its Middleware type and its dispatcher cannot take the SDK's real actions. BDPTask cannot build its store with its middlewares or dispatch task actions through it. The store's whole public surface should accept the package's Action type so the task SDK compiles and runs on it.

Right now Store types every entry point against Action2. That covers the reducer passed in as (Action2, S) -> S, the private dispatcher, the dispatcherNext closure that forwards to reduce, the Middleware<S> typealias, getDispatcher, reduce and dispatch. The package defines its action interface as Action, with a single e() for the debug log. BaseTaskAction implements that Action. So do the actions BDPTask uses, like ActionFinishReq and FinishResultAction. BDPTask's finishMiddleware is typed Middleware<TaskController> and pattern-matches with action is ActionFinishReq. None of that lines up with a store that speaks Action2.

The fix is to retype the store against Action everywhere Action2 appears. I won't add an adapter or keep Action2 as an alias. Two names for the same concept would just keep the mismatch alive. The store holds no logic tied to the concrete action type: it only passes the action to the reducer and through the middleware chain. So a pure type change leaves behaviour alone. The middleware chain is still folded over middleware.reversed(), so the first entry is the outermost wrapper. reduce and dispatch are still wrapped in synchronized(this), and the reentrancy comment still holds.

There is a name clash to watch. com.baidu.searchbox.bdeventbus also has a generic fun interface Action<T>. Any file that imports both packages needs to import the redux one explicitly. Otherwise it will resolve to the wrong Action. I still need to look for any remaining references to Action2 elsewhere, such as middlewares, ExecClickMiddleware or TaskController.reduce, and retype them too. A test should build a Store with a reducer and two middlewares and dispatch a BaseTaskAction subclass. It should check that the middlewares run in list order around the reducer. It should also check that a middleware re-dispatching from inside the chain does not deadlock.